RemoveAction can report success even when deleting a record has not actually taken effect. If committing the transaction fails, the failure is only logged and the caller carries on as though the removal worked. The record stays in the database, but the UI treats it as removed. A commit failure should reach the caller as an error so the user sees that the removal did not happen.

RemoveAction's finally block wraps the end of the transaction in a catch that logs "Failed to end the transaction." and swallows the exception. That applies to both the commit and the rollback. When the delete succeeds but the commit fails, the action returns normally. I want the catch to rethrow only when `success` is true, which is the commit path. A rollback failure should still just be logged, so it doesn't replace the exception already propagating. Rethrowing from the catch would skip the session close that comes after it, so the `newSession` safeClose has to move into a nested finally.

In EntityActionsTest, the test subclass overrides `delete(TestItem.Key)`. It calls super and then closes the underlying JDBC connection of the current session, cast to IDBConnection, so the following commit fails. The test then puts the key for p2 into the data under "lorvemex.commonUI.Key" and runs RemoveAction. It should assert a LocalizedUIProcessException, which probably comes from how the action runner wraps the rethrown error. It should also assert that p2 still loads as "Success", meaning the row survives because nothing was committed.